ScheduleAddDialog's confirm callback now has a different name and method. The third main screen's add-schedule button still uses the old one, so the fragment no longer builds against the dialog. Adding a schedule there must work again, with the lists refreshing afterwards.

When iv_add_schedule is tapped, ThreeMainFragment opens ScheduleAddDialog with an anonymous ScheduleAddDialog.ConfirmCallback and overrides onConfirm(ScheduleEntity). Inside, it calls CoreManager.getInstance().showWithCallback and refreshes the lists only once that callback returns. The dialog now names its listener and method differently, so this anonymous class no longer matches. I could keep the old interface alive in the dialog as an alias, but two names for one callback invite drift. Instead I switch the fragment to the dialog's new listener type and its onScheduleAdded method.

The body stays exactly as it is: the same entity is received, and the refresh still waits for the CoreManager flow. Any other callers of ScheduleAddDialog probably need the same rename and still need a look. A test should check that saving in the dialog hands the entity to this handler and that the lists refresh only after CoreManager's callback.